The developer tab of the test grid lists only the dip/px calculator. The performance tests (View and SurfaceView) and the list drawables test exist but cannot be reached from that page. They should appear there so developers can open them from the tab.

Today the fourth grid page, index 3, builds its list in TestGridItem with a single fragmentTest entry for the dip/px calculator, which uses variant 1. The performance activities are not imported or listed anywhere in that grid. In Function1Dispatcher, the ListDrawablesFragment launch for variant 3 sits inside the commented-out block after the default branch, so it is unreachable. I want to add two activityTest entries before the calculator, one for TestActivity_PerformanceView and one for TestActivity_PerformanceSurfaceView, and a fragmentTest entry with variant 3 after it. I also need to make case 3 live in the dispatcher, above the default, so the list drawables entry does not throw IllegalArgumentException.

The existing test in GroupTestFragmentTest only checks that the first title is the calculator and clicks position 0. That is no longer correct. It should check the full ordered list of titles: "Performance (View)", "Performance (SurfaceView)", "dip/px calculator", "List drawables". It should then click position 2 and still expect ShowFragmentActivity to start.